When two packets arrive back to back on one stream, reading the first compressed or encrypted packet consumes bytes from the second, so the next read fails or misparses. Each packet should consume exactly its own bytes, leaving the stream aligned for the next packet.

The WPacket reader builds a CipherInputStream with PKCS5Padding over the raw input, and an InflaterInputStream over that when compressed. Both buffer ahead. The cipher stream pulls as much as it can from the underlying stream, so after one encrypted packet it has already eaten into the next. Nothing drains the tail of the deflate stream or the padding either. On the write side, reusing the same deflater for a second write of one packet probably breaks unless it is reset. A length prefix would be another way to bound reads, but that changes the wire format. Instead I decrypt with NoPadding over a wrapper that reads exactly 16-byte blocks, so the cipher never crosses into the next packet. After parsing the body I drain the inflater to EOF. Then I strip the padding by hand: the pad length is cis.available(), or 16 when nothing remains, and every pad byte must equal it, otherwise a "Incorrect padding" ParseException is thrown.

wPacket has the same structure, so it gets the same fix and exposes block_stream for WPacket to reuse. Both write paths also reset the deflater. The test writes one packet twice into a single stream for every compressed/encrypted combination, reads it twice, checks the second packet's header and body, and asserts the stream returns -1 afterward, with nothing left over or overread.